After a head-image upload, the success callback reads the server's response body inside the block that runs on the UI thread. That does blocking I/O on the main thread and can freeze the screen or fail. The response should be read off the UI thread. If it cannot be read, the user should still see the dialog close and the "上传失败，请重试" message.

Right now `onResponse` goes straight to `runOnUiThread`. Inside that block it hides the dialog, then calls `response.body().string()` within a try/catch for `IOException`, parses the result with Gson into `BaseData`, and either refreshes through `getShopInfo()` when the status is 1 or shows the failure message. Reading the body is network I/O, so it belongs on the callback thread that OkHttp already gives us, not on the main thread. The fix is to read the string into a final local before posting anything to the UI. If the read throws, I post a small block that hides the dialog and shows the failure message, then return. That keeps the rule that every outcome leaves the dialog closed.

The UI block then only parses the string that was already read. Its try/catch goes away because Gson does not throw `IOException`. The null-data and non-1-status branches stay the same. A malformed body would probably still throw from Gson as before, and I am not changing that. A test should check that a read failure closes the dialog and shows the message, and that status 1 still triggers `getShopInfo()`.